The poll detail screen leaks and misbehaves. Each time a voter row is bound, it adds another permanent listener on that member's user node. The group and poll listeners are added again on every start and never removed. A signed-out user who is sent to sign-in still has listeners started behind them. A deleted user, group or poll node crashes the screen. A recycled row can show an earlier member's vote icon. Rows can also appear doubled after leaving and returning to the screen. The screen should stay correct and stable across restarts, recycling and deletions.

Today PollDetAct's adapter calls addValueEventListener on mDatabaseUsers.child(model.getmUid()) inside every bind and keeps no reference to it. A recycled holder therefore collects listeners, and older ones can still write into a row that now shows a different member. onStart adds anonymous group and poll listeners each time, and onStop only calls adapter.stopListening(), so those listeners pile up across restarts. onStart also launches SignIn when mAuth.getCurrentUser() is null but keeps going. That reaches adapter.startListening() and the group and poll listeners, and later mAuth.getCurrentUser().getUid() in the row callback can throw. Every onDataChange casts getValue() to a HashMap and calls get on it, so a missing node throws.

The per-row fix I want is for the holder to own its one user listener. I'll give ViewHolder a DatabaseReference and a ValueEventListener field. On bind I remove any previous listener, then attach the new one and keep it. I'll override onViewRecycled to remove it and null it out. I could switch to addListenerForSingleValueEvent, as LeaderBoard does, but that only works there because the adapter's own query covers Users, so a user change rebinds the row. Here the adapter is driven by something else, probably the poll's member list. A user's name or vote changing wouldn't rebind the row, so I keep a live listener and manage its lifetime.

For the activity-level listeners I'll store the return values in mGroupListener and mPollListener and remove them in onStop from the same child references. I guard on mGroupListener != null because onStop can run after an early return in onStart that never attached anything. Both fields are set together, so checking one is enough. The sign-in branch gets a return, so nothing listens without a user. That also makes the getCurrentUser() call in the row callback hold.

Each onDataChange returns early when getValue() is null, and the row, header or poll info stays as it was. In the vote branch the no-vote else currently resets only the background. I'll also clear Glide's request on imgVote and set the question-mark drawable, so a recycled holder doesn't keep another member's vote icon. The doubled rows after a restart come from stopListening emptying the adapter's snapshot without notifying the RecyclerView. When rows come back, the list treats them as inserts beside stale views. Calling notifyDataSetChanged right after stopListening in onStop fixes that.

Other screens have the same pattern. PollHistory gets the same holder-owned listener and recycle cleanup, plus a colour reset. LeaderBoard moves to a single read with a sign-in guard. Notifications gains an onStop that stops its adapter. I'll keep the comments here consistent with those screens.

Tests, probably Robolectric through an activity controller, should cover several things. Binding the same holder to two different positions and then changing the first user's data must not touch the row. Stopping and starting the activity must not double the group and poll callbacks or the visible row count. A signed-out start must leave the adapter not listening. Deleting the group, poll or a user node must not crash. Rebinding a holder from a voted member to a non-voted one must show the question-mark icon.